Code that reads from `gameThread.levels` and `gameThread.blockCache` still casts every element by hand, to `LevelInfo` or `ActorBlock`. These redundant casts clutter the menu renderer and the block templates. They should go, with no change in behaviour, so the type checking rests on the collection types.

In the menu renderer, both loops over `gameThread.levels` use `get(x)` and cast the result to `LevelInfo`. The first loop draws each card. The second is a selector pass that draws when `markerAlpha > 0`. The template `create*` methods likewise take a pooled block with `blockCache.remove(0)` and cast it to `ActorBlock`. This only makes sense if `levels` and `blockCache` are typed with their element types, probably as `LevelInfo` and `ActorBlock` lists in `GameThread`. I still need to check that declaration. If either is a raw list, dropping the casts won't compile, and the declarations have to be typed first.

I'm removing only the casts. Keeping them as an explicit safeguard adds nothing once the list types guarantee the element type. Every call site that reads these lists needs the same cleanup, including the other template files, so the style stays consistent. Since runtime behaviour should not change, the key check is that the project compiles. Beyond that, menu rendering and template block allocation should work as before.